In AgentJoinActivity, picking an image through the Downloads document provider can crash the app. The document ID for such an image is not always a plain number. Those picks should fail quietly with no image path instead of crashing. The same selection code in the other upload screens should behave the same way.

For documents from "com.android.providers.downloads.documents", the code passes docId to Long.valueOf and appends the result to the "content://downloads/public_downloads" URI. Long.valueOf throws NumberFormatException when the ID is not purely numeric. The Downloads provider can probably hand back IDs like that, for example "raw:"-prefixed paths or other non-numeric forms. Nothing catches the exception, so the activity crashes while handling the picked image.

I'll wrap this branch so a NumberFormatException is caught and logged, and imagePath keeps whatever value it had, probably null. The branch could instead parse "raw:" IDs into a real path, but that means guessing provider formats. For now the goal is to stop the crash. Whatever reads imagePath next still needs a look to confirm it copes with null. The same block is copied into ManageAgentUploadPicActivity, BusinessPublicActivity, BusinessPersonActivity and twice into NewAgentJoinActivity, so each copy gets the same guard. A test should feed a Downloads URI with a non-numeric docId and check that nothing is thrown and no path comes back. A numeric ID should still resolve as before.